The ad dialog's click handler opens AppConfig.siteUrl by assembling a custom-tab intent by hand and handing it to helpers whose names say nothing, such as a_2, e_2 and c.f.b.d.a_2.y0. Nobody can tell what it does or safely change it. It should open the site through the standard custom-tab API and the app's normal open-with-fallback path, the same way the other screens now open links, with the same visible behaviour.

Right now the click handler in AdDialog builds an "android.intent.action.VIEW" intent itself. It puts a null session binder under the support-library session key, sets the instant-apps extra to true and a share-state extra of 0, then wraps the result in e_2. It also creates an a_2 whose purpose is unclear. The wrapped intent goes to c.f.b.d.a_2.y0 together with DefaultTabCallback. All of that is what CustomTabsIntent.Builder().build() produces anyway, so the fix is to use the builder and hand the result to CustomTabActivityHelper.openCustomTab with WebViewFallback. The new banner fallback view and the other activities already take that route. Keeping the manual extras would just keep a second, opaque copy of library behaviour, so I'm not doing that.

The Intent and Bundle imports become unused and go. DefaultTabCallback is replaced by WebViewFallback from app.ui.callback. I still need to check whether anything else still uses DefaultTabCallback or the a_2/e_2 wrappers before deciding whether to remove them. The edge case is a device with no custom-tab browser: the fallback has to open the URL, presumably in a WebView. A test should pin down that tapping the dialog opens AppConfig.siteUrl, and that it falls back to WebViewFallback when no custom-tab provider exists.